Network calls across the app pass the HTTP method to `_jsonRequest` as a bare integer: 0 for GET, 1 for POST. In the evaluation screen a comment has to explain what the 0 means. The number is easy to misread or mistype, and a wrong value would quietly send the wrong kind of request. Every call site should state its HTTP method by name, so the intent can be read at a glance.

Right now the evaluation activity loads both tabs, the "to me" and "from me" lists, by calling `_jsonRequest(0, url, null, tag, false, callback)`. A "method 0: GET" comment above each call is the only thing saying what the 0 means. Other screens do the same thing with no comment at all. Some use 0 for fetches, and login and follow use 1 to send a JSON body. These integers are probably Volley's method codes passed straight through. I'd rather refer to `Request.Method.GET` and `Request.Method.POST` from `com.android.volley.Request` than define our own constants in `Constants`. That keeps a single source of truth, and it can't drift from what Volley expects. This probably also assumes `_jsonRequest` hands the int to Volley unchanged, which is worth confirming in `MAct`, `MFra` and the service.

In this file I'll import `Request`, swap both 0s for `Request.Method.GET` and drop the now-redundant comments. URLs, tags, the `false` flag and the callbacks stay as they are, so behavior should not change. The same swap has to happen everywhere else `_jsonRequest` takes a literal, with 1 becoming POST. A quick search for `_jsonRequest(0` and `_jsonRequest(1` should catch any I miss. The best check that the edit is purely textual is that the app compiles and each screen's requests still go out with the same method as before.